Click listeners and fragments across the launcher use a helper class, E0_2, imported from the com.google.android.gms.internal.measurement package. They call it to get a Handler for a view and to fade views. App code should not lean on an unclear internal class of a third-party library for basic view utilities. These calls should go through a clearly named helper owned by the app, with behaviour left unchanged.

In this listener, both the app-scan branch (task 11 with dialog2) and the settings-page branch (task 14 with dialog3) get a Handler by calling E0_2.e(v). They then post an AppScanTask on it with a 250 ms delay, and only once the checkbox is checked. The name E0_2 says nothing about what it does. It also ties us to a package path inside the measurement library that we do not control. Other listeners use the same helper for the same purpose, and the apps fragment and category listener use E0_2.l to fade views. So the fix belongs in a shared app.util.ViewHelpers class with handlerOf and fadeTo, not in a local copy here.

Here the only job is to swap the import and the two call sites. The delays, task codes and Shake animation stay the same. handlerOf must return the same Handler that E0_2.e returned, probably the view's own handler or one on the main looper. That matters when the view is detached and has no handler. A test should check that the task runs after the delay on the main thread. I still need to check every other user of E0_2.